The connection type in app.utils.connman is still called Connection2. The name tells a reader nothing about what the type is, and the numeric suffix looks like a leftover. Everything that holds a connection uses this name: the document editor, the dual-connection panels, the comparison set, the results panel and the data compare task. The type should carry a descriptive name that says it is a MongoDB connection, used the same way across the codebase, with no change in behaviour.

In DocsEditor the sourceConnection and targetConnection fields, their setters, and the collection(SyncLocation) helper are all typed as Connection2. The helper picks the source or target connection and the matching ObjectLocation. It then calls getMongoClient(), getDatabase and getCollection. The editor does nothing with the type beyond holding it and calling getMongoClient, so the rename is mechanical here. The behaviour has to stay exactly the same. The field names and the setter names setSourceConnection and setTargetConnection keep their current spelling, and only the types change. The import switches to app.utils.connman.MongoConnection.

I am doing a plain rename, not adding a wrapper or a deprecated alias. A half-migrated state with two names for one type would be more confusing than the current one. This is a rename with no behaviour change, so a shim buys nothing. Every user has to move in the same step: DualConnectionComposite (fields, constructor, resolveSource/resolveTarget, the Consumer in withSource), ComparisonSet.restoreSelections, ResultsComparePanel, the DataCompareTask connect helpers, EditorFactoryBase, and probably more files. Whatever connectSimple returns on the backend must be the renamed type too. A full compile is the real test. Any existing tests around addConnectionInfo and the resolve methods should pass without edits.